On the ticket booking screen, tapping the book button again while an order is still being posted submits a second order, so the visitor ends up with duplicate orders. A booking request in flight should take no further taps. A failed request should still allow a retry.

Today TicketBook's click handler checks the visitor's name and phone and, when Utils.isMobileNO accepts the number, calls postData right away. Nothing stops the button from being tapped again before the HTTP response comes back. Each tap starts its own post, and each post creates an order. The simplest guard is to disable ticket_btn_book just before postData, so a second tap does nothing. A flag that is checked inside the handler would also work, but a disabled button shows the user that the request is busy. If the post fails, the button must come back. JsonHttpResponseHandler has three onFailure overloads, including one with a JSONObject and one with a String response, so I override those two to re-enable it. On success the activity probably finishes, so I leave the button disabled there.

The test in TicketBookTest counts rows in the stub server's orders table before the booking. It then books once through visitor and taps the button again only if it is still enabled, since a disabled button takes no click. It waits for the activity to finish, allows a short settle, and then asserts that exactly one new order exists.